The fragments built on our shared base fragment reach their generated view binding under different names: some say `binding`, others `mBinding`. The voice-change screen is one of those still using `binding`. The goal is a single accessor name, used by every subclass, so the base class can own one binding property and these screens keep compiling and working against it. The voice-change screen must behave exactly as it does today: voice-type borders, the pitch label, native ads, header back button and releasing the player.

Today this voice-change fragment reaches its generated layout binding through `binding`. It uses it in several places. In `selectVoiceType` it clears the border width on ivDS, ivLL and ivNS, then sets 5 on the one matching the chosen `VoiceTypeCommon`. In `onActivityCreated` it sets the lifecycle owner, page and view model, wires the header's left click to `HeaderLeftClickListener`, shows the native ad into `nativeAdView`, hooks the two seek buttons to `DispatchingClickListener` with codes 3 and 1, and writes the pitch value into `tvAudioVolume` from the seekbar callback. In `onDestroy` it releases `audioPlayer` before calling super. Sibling fragments on `MYBaseFragment` do the same work but use `binding` in some places and `mBinding` in others. That means the base class probably exposes the binding under one name, or is about to settle on one, and the call sites have drifted.

The fix I want is to rename every access in this fragment to `mViewBinding`, and to do the same in the sibling fragments. That includes the volume, frequency, environment, balanced, fade and play screens, and the `mBinding` one too. The alternative would be to keep `binding` as an alias getter on the base class. That would leave two names meaning the same object, which is the inconsistency I'm trying to remove. So I'd rather touch every call site once. Other subclasses may also still use an old name, so I need a project-wide search for `.binding` and `mBinding` in `MYBaseFragment` subclasses. If one is missed, the build breaks rather than misbehaving quietly, which is the failure I prefer.

Behaviour should not move at all. The order in `onDestroy` stays the same: the player is released, then super runs. In `selectVoiceType` the reset-then-highlight sequence is also unchanged. One thing needs a look: `PlayFragment` reaches the binding from nested helper classes as `fragment.mViewBinding`. So the new property has to be visible from there, and I should check its visibility modifier in the base class rather than assume it. I also want to confirm the property is initialised before `onActivityCreated` and `onViewCreated` run. Nothing in the call sites guards against it being unset.

The Kotlin `apply` block in the fade fragment sets `viewModel = this@...viewModel` inside the binding scope. After the rename the receiver is still the binding, so that assignment still targets the binding's variable. I'll keep it as it is.

Testing is mostly a clean compile, since the names are static. On top of that I want a quick check on this screen. Picking each of the SEASONED, CUTE and FEMALE voice types should leave a border width of 5 on exactly one of the three images and 0 on the others. Moving the seekbar should update the label with (progress + 6) / 20 and call `setPitch` with that value. Leaving the screen should release the audio player without a crash.